The afterTextChanged handler in the SumCoveredTextWatcher that feeds JalnoRelFormStep4Fragment is hard to read. Its local names, such as str, parseLong, m, e2 and e4, say nothing about what they hold. The same formatting logic exists in several sibling watchers, and those are being given descriptive names for the raw amount text, the parsed amount, the formatted string and the caught exceptions. This watcher should follow the same naming so all the currency watchers read alike and can be compared side by side. Its behaviour must stay exactly as it is.

The watcher detaches itself from etDataTotalSumCovered before rewriting the field, because setText would otherwise re-enter afterTextChanged. It then strips commas, spaces, everything from the first dot onward, and the "B$" prefix. It parses what is left as a long, formats it with the "B$ #,###.00" pattern under Locale.US, and puts the cursor three characters from the end. If parsing fails and the stripped text isn't empty, it shows a MaterialAlertDialogBuilder dialog. Once the listener is re-attached, it parses the same stripped text as an int into fragment.stepIndex, and falls back to 0.

Nothing here is wrong in behaviour. The trouble is the names. The working string is str, the parsed value is parseLong (it reuses the name of the method it came from), the formatted output is m, and the exceptions are e2 and e4. Anyone lining this watcher up against its siblings has to translate each name.

I'll use the names the other watchers are moving to: amountText, amount, formatted and e. Sharing the vocabulary matters more than picking the best possible names, because the point is cross-reading. I'm keeping the primitive long with Long.parseLong here rather than switching to the Long.valueOf boxing some siblings use. That is a separate change and not needed for readability. I'm also not pulling the shared stripping code into a common helper. That would touch every watcher and change structure, which is more than a naming pass should do. The existing comments already describe behaviour and stay accurate under the new names.

Reusing e for both the inner Exception catch and the outer NumberFormatException catch is fine. They are separate scopes, so there is no shadowing conflict, and the same goes for the final catch around Integer.parseInt. Every reference to the string has to be renamed. That covers the stripping chain, the emptiness check before the dialog, and the Integer.parseInt into stepIndex. Missing one would either fail to compile or, if another variable with that name existed nearby, quietly change behaviour. A test should pin down that the outputs are unchanged. "1,234.56" should show "B$ 1,234.00" with stepIndex 1234. Empty input should raise no dialog and leave stepIndex at 0. Non-numeric text should raise the dialog. A value that fits a long but exceeds the int range should format but still store 0.